The announcement ("公告") button is supposed to flash when its blink flag is on, but its icon never actually changes. The background loop only loads an image and calls imageUpdate. The button should visibly alternate between its two warning icons while blinking is enabled.

In run(), when b is true, the loop checks whether the current icon is icon1 and loads yj2.gif or yj1.gif into img accordingly. It then calls invalidate() and imageUpdate. setIcon is never called, so getIcon() keeps returning the same icon, the branch never alternates, and nothing visible changes. I'll call setIcon(icon2) in the icon1 branch and setIcon(icon1) in the other one, so the button really toggles and the next pass takes the other branch. I'm keeping the existing img and imageUpdate calls as they are.

The flag b is written from other threads and read by this loop. I'm making it volatile so the loop reliably sees changes to it. The loop still spins without sleeping when b is false, and I'll update the doc comment to say the icon is now swapped once a second. I should check whether the setIcon calls ought to go through the Swing event thread. A test should turn b on and confirm getIcon alternates between icon1 and icon2 across cycles.